In the timezone picker, typing a new filter while results are still loading can make a tap save the wrong zone. If I tap "Asia/Tokyo" just as the list is rebuilt for another filter, the saved offset can belong to some other zone. The list also fills in unreliably: it grows from a background thread while the screen is told about the wrong rows. A tap should always pick the zone printed on the row. Results for the current filter should appear correctly and in order, and a replaced search should leave nothing behind.

Today the search thread walks `timezoneIds` and calls `addTimezoneItem` for every match, directly from the background thread. Every 50 source entries, and at the last one, it posts `notifyItemRangeChanged(modifiedPos - 50, 50)`. That range is wrong. It is counted in source entries rather than matches, it is negative at i == 0, and it reports changes where there were insertions. So the RecyclerView's idea of the list drifts from what `timezones` holds. The tap handler then resolves the zone with `getTimezoneItem(position)`. Once the list has been replaced or shifted, that position no longer points at the row the user touched, and the wrong offset is saved.

I'll make two fixes. First, the click handler should read the zone id from the tapped row itself, `myviewholder.item_id`. That text is exactly what the user sees, however the list has changed since binding. I could instead re-check the adapter position at click time, but during a rebuild the row may point at a different item or at none, so the displayed id is the more reliable source. Second, the search thread should only collect matches into a local batch. At each existing checkpoint it hands that batch to `mHandler`, and the UI thread appends it and calls `notifyItemRangeInserted` starting from the old `getItemCount()`. All changes to the list then happen on one thread, in step with the notifications.

A batch may still be waiting in the handler queue after its search has been replaced. The posted runnable checks `mblStop` and returns without appending, so stale matches never mix into the new filter's results. This probably depends on the stop flag being set before the list is cleared for the next search, which I still need to check in the filter path. Batches with no matches give a zero-length insert. That is harmless, but I'll keep it in mind. The class comment needs updating, since the search thread no longer appends. The `synchronized(this)` access stays as it is.

The test should filter for "tokyo" and take the Asia/Tokyo row. Then it types "kolkata" so the list starts rebuilding, and clicks the Tokyo row it already holds. It should check that the saved timezone is 32400 and that the display reads UTC+9.